In MainCea's trial loop, `filename` and `sum` are each declared with a throwaway initial value and then assigned on the next line. The extra steps add noise and leave a tab-indented line among space-indented ones. I want each declared and initialized in one statement, with no change to behavior.

Inside the loop over `trial` runs, `filename` is set to an empty string and immediately overwritten with "result"+j+".dat". The same happens with `sum`: it starts at 0 and is then assigned the total of the `member`, `gender`, `grade` and `ability` entries at `cea.sol.getMaxPointGeneIndex()`. The first values are never read, so they only add lines and suggest the variable might sometimes keep its default. The `filename` assignment line is also tab-indented while the code around it uses spaces.

I am folding each pair into a single initializing declaration rather than removing the variables, because `filename` feeds `new File(newdir, filename)`. `sum` probably goes into the output written by `filewriter`, and I'll check that before assuming it. The values computed are identical, so nothing else needs to change. There is no behavior to test beyond confirming that the result files keep the same names and contents.